The bet slip currently accepts a stake of zero, or a negative one, as long as it parses as a number. The parlay button enables with a zero risk, and straight bets treat a "0" stake as ready to submit. A stake should count only when it is a number above zero. That stops users placing meaningless zero-value bets and keeps the two bet types consistent.

In ParlayFragment, renderParlayButtonText leaves the button enabled and shows "Place Parlay" and "To Collect" amounts whenever NumberUtils.isCreatable(risk) is true. So "0" or "-5" pass the check and produce amounts. The caller enables the button once there are at least two picks, then relies on this method to disable it again for a bad risk. That means the whole fix can live in the single condition here. I'll require the parsed BigDecimal's signum to be positive, and keep the isCreatable check first so parsing never runs on junk input. BigDecimal is already used for the payout math, so there's no new dependency. The javadoc and the inline comment at the call site need to say "a number above zero" instead of "numeric".

The straight-bets readiness check in StraightBetsFragment has the same gap and should get the same positive-number rule. Tests should show that a risk of "0" leaves the parlay button disabled, and that setting "100" afterward gives "Place Parlay 100\nTo Collect 325". They should also show that a straight-bet stake of "0" keeps that button disabled.